Our in-app web views are configured very permissively. They can open file:// content, file pages can reach any origin, and HTTPS pages may pull in plain HTTP resources. We want these turned off so embedded pages only get the access they actually need.

In the GerWiew constructor, the settings enable JavaScript and let it open windows. They also call setAllowFileAccess(true), setAllowUniversalAccessFromFileURLs(true) and setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. HWWebViewActivity sets the same always-allow mixed content mode. Nothing in these views seems to depend on these allowances, so I'm flipping them: file access off, universal access from file URLs off, and MIXED_CONTENT_NEVER_ALLOW in both places. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some insecure subresources load. Never-allow gives predictable behaviour. Zoom, wide viewport and the other settings stay as they are.

The main risk is content that quietly relied on the old behaviour. That includes pages loaded from file:// paths and HTTPS pages that embed HTTP images or scripts. I still need to check every caller of loadUrl for both views, and any other WebView setup in the project. setAllowFileAccess doesn't govern android_asset URLs, so bundled assets should probably still load. A test should build each view and assert the three setting values. Ideally it also checks that an HTTP image inside an HTTPS page no longer loads.